Radio panel segments ignore the horizontal content alignment whenever a vertical one is also set. A panel set to right-aligned and bottom-aligned shows its segment text at the bottom centre, not the bottom right. The segment's stored alignment tag also reports only the vertical value. Both alignments should apply together, so the text lands where the form designer placed it, and the tag should report the combined value.

When MgRadioPanel styles a segment button and a vertical content alignment is present, it sets the button's gravity and the R.id.ContentAlignment tag from getVerticalContentAlignment() alone. That value is a ContentAlignment such as BOTTOM_CENTER, which already carries its own column. So a horizontal setting like MIDDLE_RIGHT is thrown away. I want one combined value that takes its row from the vertical alignment and its column from the horizontal one. The enum values run row by row (top, middle, bottom), three to a row (left, center, right). So I can rebuild the value by index: the vertical ordinal divided by 3, times 3, plus the horizontal ordinal mod 3. This also keeps the tag and the gravity in step, since both come from the same value, and it avoids OR-ing raw Gravity bits whose centre flags could clash. If no horizontal alignment is set, the vertical value stays as it is, and the block still runs only when a vertical alignment exists. The index trick depends on the enum keeping that exact order, so I note it in a comment.

The test builds a panel in an activity, sets a font, sets MIDDLE_RIGHT horizontally and BOTTOM_CENTER vertically, and adds one item. After idling the looper, it checks that the first ToggleButton has gravity Gravity.BOTTOM | Gravity.RIGHT and carries the BOTTOM_RIGHT tag. This pins down both the visible gravity and the tag.